The friend-request list item binding still uses the old names for its bound item and for the item's request field. Those names no longer match its base binding class and the friend-request item model, so it likely fails to compile. Once it matches again, friend-request rows should show the pass state and request details as they do now.

Right now, when setVariable gets id 121, it stores the FriendRequestItem in this.viewModel, sets dirty bit 8, and returns false for any other id. executeBindings then reads the item back from this.viewModel. Under mask 28 it takes friendRequestItem.request, registers it in observable slot 2, and unwraps the FriendRequestEntity from it. The field names are changing around this class. The item model now probably exposes the observable as friendRequest, and the stored variable probably lives in mViewModel on ContactItemBinding3. That base class still needs a look. Meanwhile the activities move from mViewModel to viewModel on their own base. So this binding is pointing at names that are going away.

I'll switch both the store and the read to mViewModel, and read friendRequest in place of request. I won't add an alias field here, because two fields would split the state and the base class, or its getters, would see stale data. The null guards stay as they are. Dirty bits 8, 25 and 28 and slot 2 stay as they are. A test should bind id 121 and check that the row renders the request entity and the pass state. It should check that updating the friendRequest observable triggers a rebind, and that an unknown id still returns false.